Each native ad view adapter in the adcash nativead package (Fennera, Naver NAM, Google Ad Manager, Pangle and others) carries its own copy of the same code. Each one has a Builder that holds a required layout id and native ad view id plus optional title, body, call-to-action, icon and media view ids, and an of() that copies those ids into the network's own view binder builder. The copies are nearly identical, so a fix or a new optional view must be made in every adapter. The adapters should share one implementation, keep their public builder usage, and keep producing the same binders.

Today FenneraNativeViewAdapter stores seven ids taken from its nested Builder. Two of them are required Ints, nativeAdLayoutId and nativeAdViewId. Five are nullable: titleViewId, bodyViewId, callToActionViewId, iconViewId and mediaViewId. The Builder exposes chainable setters for the optional ids. The internal of() creates a FenneraNativeViewBinder.Builder from the two required ids, calls the matching setter for each optional id that is non-null, and returns the built binder. The NAM, GAM and Pangle adapters repeat this code line for line. Only the class names and the binder type differ.

The one real difference between adapters is which vendor binder builder of() starts from. I plan to move the shared state and the null-guarded copying into a generic base, CommonNativeViewAdapter<T>. Each subclass then supplies only a binder(nativeAdLayoutId, nativeAdViewId) factory. The adapter's Builder extends CommonNativeViewBinder.Builder<FenneraNativeViewAdapter> and overrides build(). Reusing the binder module's builder type keeps the setter names in one place, and the type parameter lets build() return the concrete adapter.

I could also have each adapter build a common binder and cast it, but then each adapter would still have to pick the vendor type itself. The factory keeps the choice of vendor builder with the subclass and leaves nothing to cast. The constructor stays private, so callers still go through Builder. The class comment still names of(), so the base class probably keeps of() with the same internal visibility. I need to confirm that, or adjust the comment.

There are details I still need to check in CommonNativeViewBinder.Builder and the new base. The setters must return a type that chains, ideally the concrete adapter's Builder, so that existing code like Builder(a, b).setTitleViewId(x).build() still compiles. The optional ids must stay unset when the caller never sets them, so the vendor binder keeps its own defaults and is not handed null or 0. The binder() override relies on an inferred return type, which has to match whatever builder type the base declares. Each vendor binder builder also has to share the setter set the base calls, probably through a common parent in the basement module. Every remaining adapter in this package needs the same conversion, and I also need to check for call sites that read fields from the old Builder.

Tests should build each adapter with all optional ids set and check that of() yields a binder of the right vendor type carrying those ids. They should also build one with only the two required ids and confirm the optional ids are absent in the binder. A compile-level check that the setter chain returns a builder whose build() gives the concrete adapter would guard the generics.